On the home screen, tapping to scroll content to the top can crash when the pager's current position has no matching fragment, for example before the tabs are built. Also, a tab selection passed in arguments is re-applied every time tabs are set up again, not just once. Both should behave predictably.

In notifyContentScrollToTop, the code indexes fragments with binding.viewPager.currentItem three times: twice in the log line and once to dispatch to IScrollToTopListener. The comment assumes fragments follows adapter order, but nothing checks that the index is in range. If fragments is still empty, or is shorter than the pager's current position during a rebuild, it throws an index-out-of-bounds error. I'll return early when currentItem is not in fragments.indices. That is simpler than wrapping each access in getOrNull, and it skips both the log and the dispatch together. A no-op is fine here because there is nothing to scroll.

Further down, tabBundle is consumed when the initial tab is picked, but it is never cleared. Any later pass through that setup jumps back to the stale tab. Setting tabBundle = null after the block makes it a one-shot. Tests should cover calling scroll-to-top with empty fragments without crashing, and re-running tab setup keeping the user's current tab.